The search screen test's "no match" case waits for the exact toast text "没有找到相关诗词". As the search flow in the activity is simplified, that toast can no longer be counted on. The test should still confirm that a keyword with no matches leaves the list empty, without depending on any toast.

Right now the test searches "春", waits for rows and checks the first title is "春晓". It then searches "无此诗" and blocks until the latest toast reads "没有找到相关诗词" before asserting the adapter holds one item (probably just the load-more wrapper's footer). The activity is being pared back: the search serial guard, the IME search action and the keyboard hiding all go. The no-match toast probably goes with the trimmed callback, though I still need to check. If it does, the wait never succeeds and the test stalls, so the test has to key off something the app still does.

The fake server already counts requests per action. So I record `server.requests("searchGs")` before the empty search, wait for exactly one more, then `settle(200)` so the response can reach the callback before I assert one item. A request being counted does not mean its answer has been handled, which is why the settle is needed. With the serial guard gone, a late answer for "春" could overwrite the list. The earlier wait for rows should mean that answer has already arrived. The comment drops "and says so".